The WeChat share tests in PostsTest, for a post and for an article shared via "ll_share_wx_friend", wait for WXEntryActivity after tapping share. That wait is unreliable for how sharing completes now. The tests should wait for the user-visible "发送成功" toast so they reflect real completion and stop flaking.

Right now both share tests click "navigation_share", then "ll_share_wx_friend", then call device.waitFor(WXEntryActivity.class). Only after that do they read WXAPIFactory.getSentRequests() and check the scene and title. Waiting on WXEntryActivity ties the tests to an activity transition that probably doesn't occur reliably under the fake WX API, or returns too fast. Either way the sync point is fragile. What the user actually sees on success is the "发送成功" toast, so waitForToast("发送成功") gives a better signal that the send path has finished.

I'll swap the wait in both places and leave the assertions alone. The first test still reads index 1, because an earlier share already produced index 0. The article test still reads index 0. I should check that the toast is shown only after the request is recorded, or the get() calls could race. The WXEntryActivity import may be unused afterwards and would need cleanup.